Deleting a patch group right after the patching service starts can leave scheduled patch jobs behind. The delete handler clears the group's scheduled jobs straight away, but at startup the scheduler may not have finished registering jobs for existing groups, so jobs for the deleted group can still be registered afterwards. Deleting a group should reliably remove all of its scheduled jobs, even during startup.

Right now the delete-patch-group handler reads the request body, looks the group up in the db, and takes its id and name. It then calls delete-scheduled-jobs-for-patch-group with the :patch-job-scheduler from options. Only after that does it call the classifier through json-request and run delete-patch-group!. If the scheduler's startup registration is still running when this happens, we delete jobs that don't exist yet. Registration then probably adds them back for a group that is gone. The fix is to block on the scheduler's startup registration before deleting. I'll call await-startup-registration in the patch-job-scheduler namespace with the same scheduler object, just before the delete call. That keeps the ordering logic inside the scheduler instead of adding retries or a second cleanup pass to the handler. Whether that var exists and how it behaves still needs a look in the scheduler namespace.

Once startup is done, the wait should return immediately, so normal deletes are unaffected. If registration hangs, deletes hang too, so it's worth checking whether the wait has a timeout. A test should delete a group while registration is artificially delayed, then assert that no jobs remain for that group once registration finishes.